The tab listeners for the drip, pattern and profile screens hand each rebuilt sticker or frame list a click handler whose class has an unclear name and sits inside the Google ads SDK's internal package. That is the wrong place for the app's own sticker and frame behaviour. It is hard to find, hard to read, and tied to a third-party namespace. I want the click handling for these lists to live in the app's own listener code under a readable name. Tapping an item must still add the same sticker or load the same frame as it does today.

Today both loops in TabSelectListener go over the data of the active screen. For mode 0 that is tabModel on DripActivity, and for the pattern screen it is defaultModel on PatternActivity. Only at the selected tab position do they build an OptionsAdapter, with new n3_2(index, 15 or 16, this) as the callback. ProfileTabSelectedListener does the same with 17 and 18, except that the kind 17 list gets a MultiTypeAdapter. So the kind number picks what a tap does, and the listener instance is passed along so the handler can reach the activity. The handler is imported from com.google.android.gms.internal.ads. The name n3_2 says nothing, and app behaviour should not be placed under an SDK package.

I'll add a project-owned ItemListener in app.ui.listeners with the same constructor shape: tab index, kind, tab listener. Then every call site only changes its class name, and the kind constants keep their meaning. Separate classes or lambdas per screen would be cleaner in the end. But a single class switching on kind keeps this step mechanical and easy to check against current behaviour. It reads as follows. Kind 15 adds a drip sticker from tabModel. Kind 16 sets PatternActivity.mode to 4 and then adds a sticker from defaultModel. Kind 17 loads the image with Glide into an EditorImageTarget with 1. Every other kind adds a profile sticker. The handler reaches through TabSelectListener.host or ProfileTabSelectedListener.activity, so those fields need to stay visible to the new class.

Because the default branch treats any kind other than 15–17 as a profile sticker, I still need to check whether the old n3_2 is built with other kinds anywhere else before removing it. Its import goes from both tab listeners. A test should pin down a few things. A tap at a given position in the selected tab builds the URL from that tab's item image plus ".png". The pattern path sets mode 4 before adding. Kind 17 loads a frame rather than adding a sticker.